The track list's "#A-Z" fast-scroll index bar does nothing useful. The adapter's class comment even admits that its position lookups always return 0, so touching any letter sends the list to the top. Touching a letter should jump to the first track whose title starts with that letter. If no title starts with it, the list should jump to the next letter that does have titles. The bar should also know which letter the current row belongs to. This should still hold after a search narrows the list, so that the index is useful for finding tracks in longer lists.

Right now TrackListAdapter implements SectionIndexer with a fixed "#A-Z" section list. Both getPositionForSection and getSectionForPosition simply return 0. The ListView's fast-scroll bar draws the letters, but every touch resolves to position 0. The row-to-section mapping is also always '#'. The class Javadoc documents this, so I need to correct that sentence as well.

I want one helper that maps a track to its section. It upper-cases the first character of the title and looks it up in sectionLetters. Anything not found (digits, punctuation, non-Latin letters) gets indexOf -1, which I clamp to 0 so it lands on '#'. An empty title also goes to 0. getSectionForPosition then just applies this helper to items.get(i).

For getPositionForSection I scan items from the top and return the first position whose section is >= the requested one. I use >= rather than an exact match because a letter with no tracks should not bounce the list back to the top. It should go to where that letter would sit, assuming the rows are in title order. If the scan finds nothing, I return the last row, so touching 'Z' in a list of J titles goes to the bottom. A linear scan is enough for a list of sound tracks. Because I read items, which is probably the filtered list the adapter shows, the index should follow search results without extra work.

The test needs to drive the real widget rather than only call the adapter. That means laying the ListView out at a fixed size, drawing it so the index bar appears, and sending a down and up touch at a given letter's height, allowing for the bar's dp insets. The sample titles all start with J. So 'K' should scroll to the end (last visible 11), 'J' should return to the top, and 'Z' followed by '#' should end at the top again. After searching "rouge", section 11 ('K') should map to position 5, the last of the six rows. Position 5 should report section 10 ('J').